The popup alerts import their show/dismiss animation builders from several different short packages (animation, anim, gf), and they use inconsistent method styles. Some call scale/duration, others setScale/setDuration. These helpers should come from the animation utilities of the razerdp BasePopup library, which the alerts already extend. That way the same scale-plus-fade effect builds from one consistent source in every popup.

LoginGiftAlert overrides onCreateShowAnimation and onCreateDismissAnimation. Each one builds a set through AnimSetBuilder.create(), adding a ScaleAnimBuilder scaling 0.5 to 1 and an AlphaAnimBuilder fading 0 to 1 on show and 1 to 0 on dismiss, each over 150 ms, then ending with toShow() or toDismiss(). These builders are imported from a package called animation. Other alerts import what look like the same classes from anim or gf, and some use setter-style names. The unclear packages are the problem: the code depends on scattered copies of what the razerdp library already provides. The class already extends razerdp's BasePopupWindow, so I'll switch to razerdp.util.animation's AnimationHelper.asAnimation() with ScaleConfig and AlphaConfig.

I'm keeping the chain shape and the values as they are: scale 0.5 to 1 in both directions, the same alpha ranges, 150 ms, and toShow/toDismiss at the end. Visible behaviour should not change. Keeping a local wrapper would only preserve the duplication. The same swap is needed in every alert that uses these builders; the setter-style callers need their method names adjusted as well. After that, the old packages probably have no users and need a look before removal. A test should check that both animations are built non-null and last 150 ms.